When someone comments, the app gets a "new_comment_received" push but only logs it and shows the user nothing. A push for a new comment should show a system notification, the way new-episode pushes already do, so users learn about replies without having to open the app.

In onMessageReceived, the "new_comment_received" branch only writes a log line through b.h.a.b_2.c. It never calls showNotification. The odd b.h.a.b_2 name is unclear, but it is only the logging call. showNotification already picks its text from the action. For "new_comment_received" it uses R.string.comments_notification, and otherwise R.string.there_is_a_new_episode_published. Its comment even says only new-episode pushes reach it. So the comment case was planned for but never wired in.

The simplest fix is to call showNotification(pushNotificationData, ...) from the comment branch, passing the "message" entry of remoteMessage.f() the same way the episode path presumably does. A separate comment notifier would only duplicate the PendingIntent setup. I also need to correct the stale comment in showNotification. One thing still needs a look: whether the intent that showNotification builds opens a sensible screen for a comment push. Another is whether a missing "message" value (null) is handled. A test should check that a comment push posts a notification with the comments text.